The repository and the light-account request mapper import kotlinx.datetime.LocalDate under the alias AddressSource. That name hides the fact that the value is a date, and the mapper stores it as a birthdate. The type should appear as LocalDate so readers see what is actually passed.

Right now `addLightAccountInvoiceAddress` takes a `source: AddressSource`, and `LightAccountAddressInfo.birthdate` is typed `AddressSource` too. Both are only an import alias for kotlinx.datetime.LocalDate. The KDoc says "the address source travels with the postal address", but the mapper stores the value as `birthdate`, and it holds a `DateOfBirthMapper` that probably formats it. The alias makes the type look like a domain concept it isn't. I'll drop the alias in both files and import LocalDate plainly. An alias resolves to the same type, so this changes no signature at the type level. Callers and the interface keep compiling unchanged. The interface declaration may still use its own alias and needs a look.

I'm leaving the parameter name `source` and the KDoc wording alone for now. Renaming them would be a separate naming decision. No behaviour changes, so existing tests only need to keep compiling. There's nothing new to pin down, beyond maybe a mapper test that confirms a LocalDate reaches the birthdate formatting.